A shared coupon short link now starts the shared coupon detail screen with the right public coupon id, but the screen itself does not work. Its code uses extension, resource, binding and view model names that do not match the rest of the app, and its view model is not in the Hilt key set. Opening a shared coupon should show that coupon: its result line (for example, the won amount with the currency) and its picks. The current rules for share buttons, status colours, capped odds and the multi-copy panel must stay as they are.

The activity is written against names that do not exist in this project. It imports extensions from a bare `extensions` package. It reads resources through `LayoutIds`, `StringResources` and `ColorResources`. It takes `Resource` from `network.base` and calls `formatTwoDecimals` and `formatFloatWithPatternDecimals` as receiver functions. It uses `DateUtils.helper` and `PopupDisplay.helper.showInfoPopup`. It also reads view model members (`couponLiveData`, `rowsLiveData`, `loadingLiveData`, `shareLink`) and binding fields (`btnShareBig`, `btnShare1`, `ballAnimLayout`, `statusBanner`) that the real `CouponDetailViewModel` and `BetCouponBinding` do not have. The key set module also has the `CouponDetailViewModel` entry commented out, so Hilt probably cannot provide the view model even once the activity builds. The shared link test gets as far as the started intent and no further.

The base activity's `viewModel` and `binding` look untyped, and it expects `getViewModelClass()` as a function, not a property. I plan to add two private inline getters, `vm` and `screen`, that cast to `CouponDetailViewModel` and `BetCouponBinding`. I could make the base class generic instead, but that would touch every subclass. Local casts keep the change inside this screen. For the same reason I cast the LiveData payloads to `Resource<CouponDetailResponse>` and `Resource<ShortenerSharedUrlResponse>` where they enter the handlers. Those casts are unchecked, so the handler signatures carry the types.

Mapping the binding is where mistakes are easy, because the generated names say little. `vHeader` takes the small share button, `vFooter` the big one, and `sumLayout` the loading animation. `contentLayout` is the banner that turns green on a win. The numbered `oneTitle`/`oneValue` through `fourTitle`/`fourValue`, plus `sumTitle`, `sumValue` and `winTitle`, carry date, result, combination, stake, event count, multiplier, odds and amounts. I still need to check each name against the id slot map in `BetCouponBinding`, so that each text lands on a `CustomFontText` and each click lands on the view the user sees as that button. A wrong slot would either show text in the wrong place or throw a ClassCastException.

The behaviour must come through unchanged. A null short link response still opens the share dialog with an empty id, now through `show(link = ...)`. A missing error message still opens the popup, now `showSimplePopup`, with empty text. A won coupon hides both share buttons. Otherwise exactly one of them shows, depending on `addedToCoupon`. Odds are capped at 250000 with two decimals. The multi panel shows only when `multiCount > 1`, but its texts are filled either way. Only a won coupon recolours the banner; other statuses only tint the status bar, now with `R.color.toolbar_default`. A null `couponId` still reaches `loadCouponByCode`, which sends no request for it.

Other files need matching edits. In the view model, the row listener import moves to `app.ui.listeners`, the click id becomes `R.id.parentLayout`, and `isEventValid` accepts a nullable sport type. Its calls go through `getEventsMarkets(ArrayList(...))` and `getPublicCoupon`, with `onSuccessOrError` used as an extension. In the binding, the field names become `submitCouponButton` and `rvSelected`, the adapter is read through `get_adapter()`, and the ids come from `R`. The Hilt key set entry needs to be enabled again.

The test should go past the started intent. It should build `BrasaTraDetailActivity` with that intent and wait, with a timeout, until the decor view shows the won result text ("Won 26,40 AZN") and the pick "Ulduzlar - Şahinlər". That checks the whole chain: Hilt provides the view model, the public coupon loads, the binding writes the result, and the adapter shows the events.